Saving a Sinonimo and the entities handled by the other DAOs leaks resources when anything fails. If saveOrUpdate, flush or commit throws, the Hibernate session stays open and the transaction is left active. Failed saves should roll back and always release the session.

In SinonimoDAO.saveOrUpdate I open a session, begin a transaction, call begin again, then run saveOrUpdate, flush and commit, and close the session last. Each call runs in sequence with no protection. An exception from the save, the flush or the commit skips close entirely. The open transaction is never rolled back, so the session and whatever it holds are abandoned. The same pattern repeats in VersionDAO, ProcedimientoDAO, PaisDAO, MunicipioDAO, ComunidadAutonomaDAO, DatosRentaDAO, ProvinciaDAO and the pre- and postprocesador DAOs, so I apply one uniform fix to all of them.

I wrap the work after beginTransaction in try/finally. In the finally block I roll back when t.isActive() is still true and then close the session. I don't use a catch-and-rethrow, because finally keeps whatever exception was thrown propagating unchanged. Checking isActive also means a successful commit never triggers a rollback. I leave the redundant t.begin() as it is, since changing it is out of scope. A test should make flush or commit throw, then verify that rollback and close both happen and that the original exception still reaches the caller.